The dialog that lets users choose between a pattern lock and a digital (numeric) password works, but its code is harder to read than it should be. Both click handlers name their launch intent `intent1`, which suggests a numbered series when each is a single local. The same kind of cleanup is wanted in the related password-setup screen, where toasts pass a bare 0 instead of the named duration. Behaviour must not change.

Inside `showDialog`, each of the two button click handlers cancels the dialog and builds an Intent to `SecuritySetPattern`. Each adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. Each puts a byte extra under "set" (2 for pattern, 1 for digital), starts the activity and sends a Tracker event. Both locals are called `intent1`, although each handler declares only one intent and the two live in separate anonymous classes. The suffix adds nothing and hints at a sibling that does not exist, so I'm renaming both to plain `intent`. The handlers stay separate rather than being folded into a shared helper. That would be a larger refactor than this readability pass calls for.

The rename is purely local, so the flag, the `(byte) 2` and `(byte) 1` extras, and the events stay exactly as they are. The byte type matters because the receiver reads "set" as a byte. In `SecuritySetPattern`, the `Toast.makeText` calls that pass a literal 0 switch to `Toast.LENGTH_SHORT`. That constant has the value 0, so nothing visible changes. There is no new behaviour for a test to pin down. A build plus a manual check that each option still opens the right mode is enough.